The web page bridge handlers no longer line up with the rest of the app. They call helpers, packages and methods that have since been renamed or moved: auth token getters, MCC lookup, content language, installed app lists, gold assets, deep link opening, the Google Play purchase request and Facebook login. So the handlers do not build and web pages get nothing back. Web pages should again be able to ask for auth, MCC, content language, app lists, assets, deep links, purchases and a Facebook token, with responses in the same JSON shape as before.

The handlers register named JS callbacks on the fragment, and each one answers through a ResultCallback with a small JSON string. The JSON keys ("uid", "oauth_token", "oauth_secret", "mcc", "X-Content-Languages", "soft_black", "soft_white", "token") are what pages depend on, so I keep every format string as it is. Only the calls that produce the values need to change. Today those calls point at names that, as far as I can tell, the project no longer provides: getOauthToken2/getOauthSecret2, NetworkUtils.getMcc, FormatUtils.getContentLanguages, PurseTaskManager's getBlackApps/getWhiteApps, AppConfig.fetchAssets, ProfileNavigator.openDeepLink, ConnectManager, and imports from the old contest and feedback packages.

I map each one to its current counterpart. The auth handler reads getOauthToken and getOauthSecret. Content language comes from DeviceUtils.getContentLanguage. The app lists come from getInstalledBlackApps and getInstalledWhiteApps. Deep links go through UrlRouter.INSTANCE.open, which still returns a boolean, so the "success" and "failed" branches stay. UrlHelper and FeedbackMailer are now imported from their new packages, helper and general.utils. I could have put thin compatibility shims back under the old names. That would hide the drift and leave two ways to do the same thing, so I update the call sites.

MCC takes some care. The utility I can use returns the combined MCC+MNC, so I take the first three characters when the string is longer than three, and otherwise pass it through unchanged. An empty or short value then simply yields whatever is there. I have not checked whether getMccMnc can return null, and that needs a look, because calling length() on null would throw inside handleJson.

For assets, GiftRepository.INSTANCE.getGoldAssets() is an observable, so I subscribe the existing ApiSubscriber to it. The disposable is still added through addDisposable. Inside the subscriber, the helper that builds the reply is currently a public onSuccess overload, which probably clashes with or shadows a base-class callback. I rename it to a private sendAssets, and onData calls that. WebShareHelper gets the same treatment with showShare. For the purchase, GooglePayRequest.prepare() returns an Observable<Boolean>, so the odd .d(...) call becomes .subscribe(...), and its disposable is still tracked so that tearing down the page cancels the flow. For Facebook, FacebookConnect replaces ConnectManager in all three listener set/clear spots. Authorization now takes the activity rather than the fragment, so I pass fragment.getActivity(). That value may be null if the fragment is detached, but the surrounding try/catch reports "failed" in that case.

Outside this file, WebFragment has to call JsBridgeHandlers.register(this) after adding the JavaScript interface, and JsBridgeHandlers.dispose() before destroying the WebView. That way the handlers exist while the page loads and their subscriptions are dropped along with the view. The share helper's ShareHelper calls move to getShareContentByActivityId2 and filterUnsupportedChannels, and UrlHelper gains onContestJoined for contest pages.

For tests, I want to pin down the exact JSON each handler emits. For getMCC, that means an input like a six-digit MCC+MNC gives its first three digits, while inputs of three characters or fewer come back unchanged. For openDeepLink, a true from the router must map to "success" and a false to "failed". For the payment handler, emitted true and false values must reach onPayResult. For Facebook, the listener must be cleared on both the model-loaded path and the completion path. I also want a check that dispose() on view destruction disposes the pending assets and purchase subscriptions.